The review-order view model's event handling still builds its streams on the in-house `streams.EventStream` type. The classes around it, such as `SubmitMapper` and `LoadingStateMapper`, are moving to RxJava's `rx.Observable`. Until this handler moves too, the types disagree where it feeds configuration state through those mappers and combines tip updates. That leaves casts that no longer line up and a dependency on the old stream library.

`ViewEventHandler` should produce and consume `rx.Observable` throughout, with the same per-event behaviour as today. That way the review-order screen works on one stream type and the old one can eventually be dropped.

The handler is a single class that implements both `SingleArgFunction` and `SingleArgAction` and switches on a variant. In the path that maps view events, it checks which `ViewEvent` subtype arrived and builds a `result` stream for each. `CardPromoted` goes to the tip presenter's perform and is flat-mapped. `RefreshRequested` loads configuration state and passes the whole stream through `LoadingStateMapper` variant 1. `CurbsidePickupChanged` dispatches to the available-times loader. The percent-tip branch combines two streams with `combineLatest` and `TipSummaryMapper`. Another path loads configuration state, runs it through `SubmitMapper` variant 1, and flat-maps the result into `LoadingStateMapper` variant 2. All of these declare or cast to `EventStream`, and the combine calls the static `EventStream.combineLatest`.

The trouble is that `SubmitMapper` and `LoadingStateMapper` now implement `Func1` and `Observable.Transformer`. Their variant-1 paths cast their input to `rx.Observable`, so whatever this handler passes through their `apply` must be an `Observable`. `SubmitMapper` also flat-maps configuration through `ViewEventHandler(…, 1)`, so the two classes call each other across the boundary. The clean fix is to make `Observable` the type used throughout this file: change the import, the `result` local, the `states` locals typed `Observable<ScrollListener>`, the casts on the `apply` results, and the static `combineLatest` call.

Another option would be a bridge that adapts between `EventStream` and `Observable` at each call into the mappers. I'd rather not. It adds a conversion layer to every branch, and `loadConfigurationState()` is already being assigned to `Observable<ScrollListener>`, which probably means the view model has moved too. Keeping one stream type is simpler. The operator calls this file relies on (`flatMap`, `map`, `ofType`, `combineLatest`) are standard RxJava, so the chains themselves don't need rewriting.

A few things need care. The `RefreshRequested` comment stresses that `LoadingStateMapper` case 1 is applied to the whole stream, not to each item. That must stay a direct `apply(states)`, not turn into a per-item `map`. The percent-tip branch feeds the same tip into both the dispatch and `TipAmountMapper`, and it relies on `combineLatest` waiting until both the `PercentTipUpdated` and `CalculatedTipUpdated` sides have emitted. RxJava's `combineLatest` behaves that way, but I should check that the old `EventStream.combineLatest` did too. The `PhoneNumberChanged` branch builds an `ActionObservable`, which has to be an `rx.Observable` subtype for the assignment to `result` to compile. I need to check that. The remaining branches further down presumably return types from collaborators such as `availableTimesLoader` and `tipPresenter`. I need to confirm those now return `Observable`, or the assignments break.

Beyond this file, the callbacks it constructs (`DispatchCallback`, `EventHandler`, `VehicleDetailsMapper`, `CompositeCallback`, `TipAmountMapper`, `TipSummaryMapper`) are used as `flatMap`/`map`/combine functions. They probably need to implement `Func1`/`Func2` rather than the old callback interfaces, and I'll check each. The `util.func` interfaces that `ViewEventHandler` itself implements stay as they are here. Whether they satisfy what `Observable.flatMap` expects when `SubmitMapper` passes this class in still needs a look.

For tests, I'd pin down the per-event outputs. A refresh should emit the refreshed configuration state via `refreshConfiguration`. A percent tip change should emit nothing until both updates arrive, then emit the merged summary. The monetary tip path should emit the tip transform ahead of configuration-derived items, as `SubmitMapper`'s `startWith` promises. A curbside change should map through `VehicleDetailsMapper` with the same flag.